CurrentUserRepository is imported from different packages across the code base: user, app.user and settings. The component holders' getInstance returns a bare Object, so every caller has to cast. The repository should have one shared location. AppComponent's holder should hand back an AppComponent with no cast.

Right now AppComponent imports CurrentUserRepository from the user package. Other callers reach it through app.user or settings. The repository now lives in the currentuser package, so this import has to move there, the same as in the other call sites. DefaultScope extends the raw ComponentBase. Because of that its getInstance comes back as Object and setInstance takes any Object, and every consumer has to cast to AppComponent.

ComponentBase becomes generic in T. I parameterise DefaultScope as ComponentBase<AppComponent>, as the ChatCache, Launchpad and ApplicationComponent holders are being parameterised. A raw reference would still compile, but it would leave a cast to AppComponent at each caller. Callers elsewhere that cast the result of DefaultScope.INSTANCE.getInstance() still need a look; the casts become redundant. A test should confirm two things: getInstance hands back the AppComponent that was set, and reset clears isInitialized.